The view-binding classes for the ShiWen detail, search and video screens look up their views with hard-coded numeric resource ids. These numbers are whatever the resource compiler handed out at one point. Once layouts or other resources are added, removed or reordered, the ids shift and the screens crash at startup with a missing required view, or bind the wrong view. I want these bindings to follow the app's current resources by symbolic name, so they stay correct across builds and are easy to read and check against the layouts.

ShiWenDetailActivity_ViewBinding passes raw integers such as 2131297061 and 2131296556 to Utils.findRequiredViewAsType, findRequiredView and castView. These calls bind the score, title, year and author text views, the original-text layout, the audio and video image buttons, the magic indicator, the recycler view, the coordinator layout, the toolbar container and the ad frame. The two buttons also get a DebouncingOnClickListener that forwards to target.onClicks. None of these literals is tied to the generated resource class. If the app's resource table changes, each lookup fails with a "required view" error naming the field, or it quietly finds some other view with the colliding number.

The cause is that nothing links the literal to the layout. I'll import com.lanretec.du.R and refer to R.id.textScore, R.id.text_title, R.id.textYear, R.id.textAuthor, R.id.layoutOrgTextView, R.id.imageBtnAudio, R.id.imageBtnVideo, R.id.magicIndicator, R.id.recycler_view, R.id.coordinatorLayout, R.id.layoutToolBar and R.id.layout_ad. Then the compiler resolves each id, and a renamed or deleted view id breaks the build instead of the screen. The surrounding code suggests another route: moving this screen to the activity's own binding annotations or to generated view binding. That is a much larger rewrite of the activity's fields and lifecycle. Changing only the id expressions keeps every field assignment, cast target, message string and listener the same.

The hard part is matching each number to the right name. I'll check every pairing against the detail layout. The mixed naming style (camelCase textScore next to snake_case text_title and layout_ad) means I can't guess from the field names. 2131296764 shows up as the recycler view in both the detail and the search binding, so both map to R.id.recycler_view, which agrees. Both castView calls have to use the same id as the findRequiredView call just before them, or the "field" message would point at a different view than the one cast.

The fields view2131296556 and view2131296563 keep their numeric names. Why they are named this way is unclear, but they are only private holders that unbind uses to clear listeners. Renaming them gains nothing and would mean editing unbind too. I'll leave them. onClicks tells the two buttons apart by view id, so the ids here should be the same R.id values that onClicks probably compares against. That is worth a look in the activity.

The same problem exists in ShiWenSearchActivity_ViewBinding and ShiWenVideoActivity_ViewBinding, so I'll treat them the same way. That covers the search edit box, the clean button, the history layout, the recycler view, the search button that has a click handler but no field, and the super player view. Each needs its own R import. Other bindings in the app may hold literals too and probably deserve the same sweep later.

A test should launch each of the three activities, or inflate their layouts and run the binding constructor, and assert that every bound field is non-null and of the declared type. On the detail screen it should click the audio and video buttons and check that onClicks receives the view with the matching R.id. A second click in the same frame should be dropped by the debouncing listener. After unbind, the fields should be cleared and the listeners detached.